The saved-card payment screen cannot render its content. When the payment screen's render step runs for this screen, it falls into the fallback branch of the shared action handler and throws "Unknown kind". No product header, user block or 3-DS page ever appears, so a user paying with a saved card cannot finish the purchase. The screen should show the product image, title and subtitle (product or subscription), the waiting status, and the user's name and avatar when known. Once the backend returns a 3-DS page address, it should open that page in the screen's web view.

Right now the `when (kind)` in `PaymentActionHandler` handles a fixed set of kinds, and everything else goes to `else`, which throws `IllegalStateException("Unknown kind: $kind")`. The saved-card fragment's render call arrives with a kind that no branch matches, so it hits that throw. The screen stays blank and the 3-DS page never loads. The cause is plain: nothing renders a `PaymentState2` into a `PurchaseWithSavedCardFragment`.

Other kinds are meant to move here later from the pending sources, so I could add a new numbered branch. The handler's callers, however, send the saved-card render with a kind that no existing branch claims. I am turning the fallback itself into that render. It treats `target` as the fragment, `input` as the state and `arg` as an optional saved-instance `Bundle`. A comment must say that every unlisted kind, including negative ones, now lands here and expects those types. A wrong caller will then fail with a cast error, not the old message.

The `ProductRequest` path does most of the work. The progress content is hidden when `whiteLabelEnabled` is set and shown otherwise. The product image goes through `ViewUtils.loadImage` with the placeholder drawable and the bottom-sheet radius dimension. The title comes from the item's `title.value`. The subtitle string is chosen by whether the item is a `ProductItemType` or a `SubscriptionItemType`. Since `PurchaseItemType` is an open interface, any other implementation throws `NoWhenBranchMatchedException` when the subtitle view exists, before the status, user block or web view are touched. The status text gets the waiting-for-result string.

When `user` is non-null, its name fills the name view and the avatar loads through `ViewUtils.loadAvatar` if present, and the user layout is made visible. When `user` is null, that layout is set to GONE. When `url` is present, I store its value in `savedBindingId` before anything loads, so the page's callbacks see it. Then I hide the placeholder and wire the web view: the `JsBridge` on `viewModel.proceedPostMessage` under "Android", a kind-3 `WebViewClientImpl`, JavaScript enabled, and a kind-3 `TouchListener`. Next I restore any "webViewState" from the bundle, and only then make the view visible and call `loadUrl`. That order differs from kinds 17, 22 and 28, so I will leave a comment. When `url` is null, the placeholder shows and the web view is hidden.

For `LoadingState` and `ErrorState`, the fragment sets the progress content visible and then throws `NullPointerException`, with a note that these states are not expected here. That is a hard failure, and whether the saved-card view model can ever emit those states still needs a look.

Several other pieces have to come with this. The fragment needs `placeholderView` and a `statusText` accessor, and I will back the latter with the existing progress text. `WebViewClientImpl` must handle kind 3 by catching the redirect URLs and reporting success or failure to the view model. `ProductRequest`, `PurchaseInfo`, the item types and `ScreenUser` need to exist, with `PurchaseInfo.item` choosing subscription or product from the record's product type. `ViewUtils` has to provide both loaders. The test purchase's `ProductInfo` now needs a non-null icon `Url`, because the image load reads `icon.value`.

A Robolectric test should open the fragment with a binding id argument and answer the payment with a 3-DS address. It should check that the title reads "100 coins" and that the web view's last loaded URL is that address. It should also check that the backend received a CARD_BINDING request with the binding id, and that a `SavedCardPaymentStartedEvent` was published. A second test should answer for another purchase id and check the reported "Invalid purchase id for purchase with saved card" error, with the result left at `Initial`.